Importing synonym and correction groups by address currently fetches a file from whatever address the caller passes in, so any outside server can be used as a source. Imports should come only from our own file server. When an address points anywhere else, the import should be refused with the message "文件下载失败，下载地址不是文件服务器地址". A blank address should still fail with "文件下载失败，下载地址不能为空". Files that are on the file server should import as before, storing one group per non-blank line. This keeps imported dictionary data tied to files that went through our upload path.

Today `importUrl` in `SeSynonymServiceImpl` rejects only a blank `accessUrl`, then opens a connection to the address and reads the lines. Nothing links that address to our file server. The participle import in `SeInitDicServiceImpl` has the same shape, and so does the common download endpoint, so I'm fixing all of them together. The controller test for synonym synchronization proves the gap: its happy path starts an ad-hoc `LocalFileServer` and imports from it without trouble.

The project already has the file server's base address in the `se.fileUrl` property. I'll inject it into the service as `fileServerUrl` and refuse any `accessUrl` that doesn't start with it. The blank check stays first, so an empty parameter still gets the existing message. Parsing the URL and comparing host and port would need a separate list of allowed hosts. A prefix check against the configured base address reuses what deployments already set. One edge case: a prefix match only holds up if the configured value ends at a path boundary, so the value used in each environment still needs a look. Because the service reads that property through `@Value` with no default, the property has to be defined in the test configuration as well.

Tests change in two directions. The import test can no longer use an outside server. It will upload the content through `fileClient.uploadFileByInputStream` and import from the file server's base address plus the returned path. It should still show that blank lines are skipped and that the uploaded-file import works alongside it. The refusal test, renamed `importWithoutSourceOrFromAnotherServerIsRefused`, keeps the blank-address and empty-upload cases. It adds a `LocalFileServer` address and asserts the cause message "文件下载失败，下载地址不是文件服务器地址", which shows that an address off the file server is turned away before anything is fetched.